The pay plan screen asks the server for the user's profile rather than their pay plan. Users who open it never see their plan details. The screen should request the pay plan for the stored user id so that it shows the right information.

Right now PayplanActivity builds a map holding "user_id", read from preferences with an empty-string default. It then calls networkRequest.callWebServices with ServiceMethods.WS_PROFILE, and the class comment repeats that this is a profile request. That is probably a copy from a profile screen. The activity sends the wrong request, so whatever onResponseReceived does, it gets profile data instead of a plan. The fix is to call the pay plan service method instead. I am keeping the existing map and the network check, with the same network_error toast when the network is unavailable. I will also correct the class comment.

The pay plan service constant has to exist in ServiceMethods and be wired up in NetworkRequest's dispatch. onResponseReceived probably needs to parse the pay plan payload and match on the new method name rather than the profile one. I still need to check those. The empty user id case is unchanged. A test should confirm that opening the screen sends the pay plan method with the stored user_id.